The beauty panel's makeup tab has no source to read from. The camera's sticker view model serves the sticker panel, but it offers the makeup tab no list of categories to observe, no way to ask for them again, and no way to keep the makeup values a user has combined. Today a combination is lost as soon as the panel closes. The tab should get its categories from the same place the sticker panel does. It should also be able to save the current makeup values as a named custom combination in the makeup table, so the user keeps it for later.

CategoryViewModel implements StickerRepository by wrapping the config-sync database. It exposes the sticker categories and the per-tab sticker flows, and a download marks the row and enqueues a unique StickerDownloadWork with KEEP. The interface is gaining three makeup members: categoryListFlow, refresh and applyCombinations. The view model has to implement them or it won't compile, and any test fakes of StickerRepository probably need the same stubs.

Nothing in the tree reads the makeup category config, so I have no real categories to load. I'll back categoryListFlow with a MutableStateFlow of MakeupItem that starts empty, and I'll say so in the class doc rather than invent a loader. refresh reassigns a copy of the current list. Because StateFlow skips values equal to the current one, collectors probably see no new emission, so a test shouldn't rely on refresh producing one until a real source exists. For saving, the makeup DAO from ConfigFileAnalysisWorkFactory.database already holds custom entities, so I'd rather write a MakeupCustomEntity row than keep combinations in preferences. The DAO calls are suspending, which is why I launch them in viewModelScope. The ID is getMaxCustomId plus one, starting at 1 when the table is empty. The name is "custom_" followed by that ID, and the params map is serialized with JSONObject.

Tests should check three things. First, the category flow starts as an empty list. Second, the first combination saved into an empty table gets ID 1 and the name custom_1. Third, a later combination takes the next ID, and its stored JSON round-trips the keys and values of the params map. It's still worth checking how JSONObject renders nested or non-primitive values, in case callers pass them.